Importing two PDFs at the same time can break, because both import jobs write their temporary copy to the same cache file and delete it when done. Concurrent PDF imports should not get in each other's way, so that each renders its own document reliably.

Right now pdfPagesBytes writes the raw bytes to a single fixed file, import.pdf, in the cache directory, because PdfRenderer needs a file descriptor. The finally block of the import job deletes that same fixed path. The jobs run on a pool, so two PDF imports can overlap. One job can then overwrite the other's file while the other is rendering, or delete it before the other has opened it. I give each file a name based on Thread.currentThread().getId(). Both the write in pdfPagesBytes and the cleanup in the finally block run on the same pool thread, so both build the same name and the cleanup still removes the file even if rendering threw.

A random temp name would also avoid clashes. But the cleanup would then need the name passed back to it. With the thread id, the name stays derivable in both places. Pool threads are reused, so the set of files stays bounded. The old import.pdf may still be left in the cache from before this change and probably needs no handling. A test should run two PDF imports at once and check that each yields its own pages.